When installing a new version, the picker offers "[N] Page suivante" whenever Nexus reports more results, but choosing it crashes with a "Not implemented" exception. Users with many published versions cannot reach older ones. Choosing the next-page option should show the following page of versions, keep going as long as more pages exist, and still allow cancelling.

Right now InstallNewVersion calls client.searchAssets(useSnapshots), and askVersion returns 0 when the user picks next page. The caller then throws a RuntimeException with a TODO. The menu already prints the option only when getContinuationToken() is non-null, so the missing piece is fetching that page. I'm adding a continuation token parameter to searchAssets and passing it to Nexus as the continuationToken query parameter. I'll rely on QueryBuilder dropping a parameter whose value is null, so the first call can pass null. I'll pin that behaviour in a small QueryBuilder test.

In the install flow I loop while the selection is 0, re-querying with the current page's token, and I reuse the existing negative-means-cancel check and the 1-based item lookup on whatever page ends up selected. Recursion or a separate method isn't worth it. A client test against a stub Nexus should check that page one is newest-first, the next page continues, and the last page has a null token.